The recommend module's title data is currently a kind of section title, so the two types are tied together and any use of one as the other can break. Make the recommend title stand alone, and have the game detail page's "相关游戏" section keep working with a plain section title.

Today `RecommendModuleTitleData` extends `TitleData` and overrides `setTitle`, `getTitle`, `getMoreClickListener` and `setMoreClickListener`. That lets code hand a recommend-module title to anything expecting a section title. `GameDetailPresenter3` does exactly this: it builds a `RecommendModuleTitleData` for the guess-you-like section's `setTitle`. The inheritance is only borrowed. The class keeps its own title, description, more text and listener fields, so the subclass relationship adds coupling without sharing state. I am dropping the superclass and the `@Override` markers. I keep `setMoreClickListener` as a plain alias for `setMoreListener`, so existing callers that use the section-title name still compile.

Every place that passes a `RecommendModuleTitleData` where a `TitleData` is required now fails to compile. I need to find those and switch them to `TitleData`, as in the presenter. Its builder chain there ends with a cast to `TitleData`, probably because the chained setter's return type is not `TitleData` itself; that still needs a look. A test should pin down that the "相关游戏" section still shows the "换一批" link. Tapping it should still reload the guess list and report event 101570. It should also check that `setMoreClickListener` on the recommend title stores the same listener that `getMoreClickListener` returns.